In visible file storage, a file whose name contains regex characters, such as "photo (1)", can be written but is not found afterwards when looked up by name. Lookups should match the stored name literally, whatever characters it contains. Users' own file names commonly include brackets and dots.

The lookup builds a regex with String.format. The anchored pattern is the name, an underscore, a captured rest, and optionally an escaped dot plus the suffix. Group 2 is the suffix part that callers pass back. The fileName and suffix go into the pattern raw. In hidden storage the names are MD5 hex, so this works there. A visible name like "photo (1)" turns into a group, a space and "1", which never matches the real file on disk. A name with a dot or plus also matches the wrong thing. The existing comment already admits this.

I'll wrap both fileName and suffix in Pattern.quote. That keeps the pattern's structure, and group 2 still means the same thing, so callers need no change. Escaping characters by hand could easily miss one. I'm quoting the suffix too, because it comes from the caller and could hold a dot or worse. The comment needs rewording to say both parts match literally. A test should write a visible file named "photo (1)" with a suffix and then check that exists3 finds it.